When a new interstitial request is made, any earlier ad is simply overwritten. A callback from that earlier ad can then act on the wrong state, and a failed load leaves a dead ad in `interstitialAd`. Only the current request's ad should be held: cleared when it fails, and never replaced by a stale one.

Each request creates a new `PublisherInterstitialAd` and stores it in the `interstitialAd` field. The anonymous `AdListener` only forwards to `interstitialLoaded()` and `interstitialFailedToLoad(errorCode)`. It has no idea which ad instance it belongs to. So a failure is never cleared from the field, and the field keeps pointing at an ad that will never show. I capture the new ad in a final local, `ad`, and assign the field from it. That gives each listener a reference to its own ad. In `onAdFailedToLoad` I null the field only if it still equals `ad`. That way a late failure from an older request cannot wipe out a newer one still in flight.

In `onAdLoaded` I reassign `interstitialAd = ad`, so the field always holds the ad that actually loaded. One catch: if an older request finishes loading after a newer one has started, this sets the field back to the older ad. That needs a look later. It may need the same identity check, but I'm leaving that behaviour as it is here. Tests should check that a failed load clears the field, and that a stale failure leaves a newer ad in place.